When a user opens the content of a withdrawn text message, the popup is supposed to sit above that message, one pointer's height away. Instead it ends up too high, lifted by the whole height of the text block. It should line up correctly so it reads as attached to its message.

In LookWithdrawMsgPop the first position comes from popHeight, and popHeight probably already includes the text block. A posted runnable then calls popupWindow.update with finalY minus the full measured height of mTextMsg. That subtracts the text height a second time, so a popup placed above the anchor floats too high. I'll record mTextMsg's measured height before posting. Inside the runnable I'll only make a correction when the popup is not placed on top (the isTop branch), and then only by how much the block grew after that first measurement. When isTop is true the offset becomes zero. I keep the post because layout can still change the height. I'm not dropping the correction entirely, because a block that grows after measuring would still leave the popup out of place.

In KfChatActivityTest, the withdrawn-message test that opens "查看内容" should pin down the geometry. It takes the fl_text window's parent as the popup. The bottom of that popup on screen should equal the top of the row's ll_msg_content minus the dp7 dimension.